The binding classes declare their constructors with an unclear parameter type, `d.m.f_2`, where the data binding component belongs. They should take `androidx.databinding.DataBindingComponent`, as the rest of the data binding API does, so that they read clearly and line up with the library types callers pass in.

RecyclerBinding has two constructors. Both take a `d.m.f_2` bindingComponent. The two-argument one forwards to the three-argument one through `mapBindings` with four slots, and that one hands the slots to `super` in the base class's order. The type name says nothing about what the argument is. It also does not match the data binding library's own `DataBindingComponent`, and callers probably pass exactly that. So I will replace it with the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. The slot count, the slot ordering and the casts stay as they are. Changing behaviour is not the goal.

This cannot be done in one class alone. MessageBinding, BannerItemBinding, FollowBinding, PayItemBinding, StatusBarBinding, CardBinding, SearchBinding2, ActressItemBinding and LabelListBindingImpl get the same change. In LabelListBindingImpl, `ViewDataBinding.g_2` also becomes `IncludedLayouts`, and `ViewDataBinding.x` becomes `mapBindings`. The base classes' constructor parameters still need checking so the `super` calls resolve. A compile check is the main test, and inflating each layout would confirm the bindings still land in the right fields.